In InsertStarDataTask and the other Retrofit-backed data tasks, the local variable holding the created service interface is named exactly like its type, e.g. InsertStardataInterFace. That reads like a static call on the type and trips up readers and linters. Local variables should follow lowerCamelCase, with no change in behaviour.

Right now each task's doInBackground builds a Retrofit instance and asks it for the nested service interface. It stores the proxy in a local named identically to the interface type, then calls get_InsertStardata_retrofit(pid, rating, ment) on it. Java resolves the name to the variable, so it works. But a reader sees InsertStardataInterFace.get_... and has to stop and decide whether it is a static call on the interface. The same pattern appears in the Load, Modifi and Insert tasks for star, subway and toilet data.

The fix is a plain rename to lowerCamelCase, such as insertStardataInterFace, applied in every task so they stay consistent. I keep the existing InterFace spelling and the method names. Changing those would touch the Repo interfaces and is a separate concern. The argument order and the enqueue/listener flow stay exactly as they are. Nothing functional changes, so compiling all tasks is the real check rather than a new test.